Timber log calls across the app pass bare numbers as the priority, such as 5 and 6. Readers cannot tell at a glance which level each call uses. The warning and error calls should name their Android log level so the intent is clear. Logging behaviour must stay exactly the same.

In SingleFamilyMemberPickerActivity, the catch block logs the exception twice under the "BaseActivity" tag. The first call uses priority 5 and the second uses 30, then viewModel.handleError runs with EXIT_ACTIVITY. Priority 5 is Android's Log.WARN, so I switch that literal to the constant and import android.util.Log. The value is the same, so nothing changes at runtime. The same swap applies elsewhere: 5 becomes Log.WARN and 6 becomes Log.ERROR in ErrorLogConsumer, the Tyto view model, the vaccinations classes, RemoteFeatureToggles, ErrorDialogPresenter and OpenFileObserver, and each Java or Kotlin file needs its own import.

I leave the 30 and 40 calls alone. Neither value matches any android.util.Log constant, and I don't know what they are meant to mean, so replacing them with a guessed name would mislead the reader. That still needs a look on its own. Nothing here is behaviour to test. A compile check and a search for leftover `.log(5` or `.log(6` calls are enough to show the change is complete.